The chat test helper can only open the ongoing consultation oc2 for patient p2. A test for a different consultation, such as the finished oc5 for p1, has to rebuild the whole intent by hand and duplicate every extra. Tests should be able to open a chat that differs from oc2 in only a few values.

Right now openChat(Context) builds an Intent for ChatActivity from a fixed table of oc2's extras: orgId 17, tlsId pat_p2, newOcStatus 3, mid m2 and the rest. It then sets up the activity through Robolectric. The finished-consultation test in ChatActivityTest needs nearly the same table, changing only tlsId, toRealId, toName, ocRecId, newOcStatus and mid. So it copies all thirteen pairs and the setup call. Any later change to the base extras would then have to be made in two places.

I'll give openChat a varargs String list of name/value pairs and put them onto the intent after the defaults, so they replace oc2's values. Since the argument is varargs, existing callers that pass only a context keep working unchanged. I considered a Map or a builder, but flat pairs keep the call sites short and match the existing table. The loop steps by two, so an odd-length list would throw ArrayIndexOutOfBoundsException. That is acceptable inside tests. The finished-consultation test should still show the oc5 history with llBottom and llTip gone.